UI tests in the stub backend helpers tap controls by calling their click handler directly, so a test still passes when the button or field it taps cannot be seen: it is hidden, has no size once laid out, or draws nothing. Real users could not tap such a control, so these tests give false confidence about broken screens. Tapping in tests should behave like a user's tap and fail with a clear message naming the control when it does not visibly show on screen.

Right now `tap` in StubBackend only calls `performClick()` on the view and then idles the main looper so the debounced click listeners accept the next tap. `performClick` ignores visibility, size and content, so a test can tap a button that is GONE, one that is laid out at zero width or height, or one with a transparent background and no label. I want `tap` to refuse those cases. I'll add a public assertion helper that tests can also call on their own to check that a control shows, and have `tap` call it before clicking.

The check idles the main looper first so layout has run and the sizes are real. A view counts as showing if `isShown()` is true, its width and height are both non-zero, and it draws something: a background that is not a fully transparent ColorDrawable, a TextView with non-empty text, an EditText with a hint, an ImageView with a drawable, or, for a ViewGroup, any child that passes the same check. The recursion matters because many controls are plain containers with a transparent or missing background whose visible part is a child label or icon. I'm deliberately not checking pixel output or alpha on other drawable types. That would be brittle under Robolectric, and this heuristic catches the realistic mistakes.

The failure message should name the control by its resource entry name, or by `toString()` when it has `View.NO_ID`, and include its laid-out size. That way a failing test points straight at the broken layout. Existing tests that tapped invisible controls will now fail, and that is intended, though each failure still needs a look. A test should pin down that a visible labelled button passes, while GONE, zero-sized and empty transparent views each throw.